In the RAID reconfiguration wizard, going back and choosing a different RAID transition or mode leaves later pages working from earlier choices. The drive group page and the summary can show a stale mode or selection. They should always reflect what the user chose most recently.

Right now this page resets m_iTrigger on every visit and stores the selected RTU. When the RTU supports add, remove and no-change, it only sets m_iTrigger to 1 and writes no SelectedMode. If the user first picked a transition that wrote a mode, then came back and picked one with all three modes, the old SelectedMode stays in the wizard data. The drive group page and the summary now re-read the wizard data on each visit, so they would pick up that stale mode. The summary checks containsKey on the mode, so a leftover entry is worse than a missing one. I drop the key in the all-modes branch and leave it to the mode page to store the mode. I don't store a default, because no mode has been chosen yet at this point.

One edge case: DriveGroupModificationPage unboxes SelectedMode and throws NullPointerException if it is absent. So I still need to check that the mode page always stores the mode before that page can be reached. A test should pick an add-only transition, go back, pick an all-modes transition, and confirm that SelectedMode is absent until the mode page sets it. It should also confirm that the drive group page and the summary follow the new choice.